The project filter and the executor filter are near-identical copies of each other. Both filter tasks by one value of a single-valued field, treat the empty tag as "no project" or "no executor", and show a placeholder name for it. They differ only in which task field they read and write and which placeholder they show. Any fix to one has to be repeated by hand in the other. I want that shared behaviour kept in one place, with no change to how either filter behaves.

ProjectFilter and ExecutorFilter both extend ChoiceTagFilter<StringContainer>. Each implements isTaskFiltered, createItem (an anonymous TagItem with missingItemName and isFiltered), toString and putInTask the same way. The only differences are task.getProject/setProject against getExecutor/setExecutor, and EMPTY_PROJECT_NAME against EMPTY_EXECUTOR_NAME. I'll add an abstract intermediate class between ChoiceTagFilter and the two filters. It holds those four methods once and defers to three hooks: read the tag, write the tag, and return the empty name. Each filter then shrinks to getTagCollection plus the hooks.

Plain inheritance fits better here than passing lambdas or a field enum. The ChoiceTagFilter contract is already subclass-based, and the base can stay package-private like the overrides. The edge cases must survive unchanged. A null mSelector matches nothing. putInTask writes Tags.EMPTY_TAG when mSelector is null. toString maps null or empty to the placeholder. The Tags import in each filter is probably still needed for getTagCollection's return type. Tests should pin down, for both filters, matching on the right field, the placeholder text for the empty tag, and that putInTask sets the correct field to EMPTY_TAG when nothing is selected.